Alarms loaded in the alarm list come back with wrong data: the sync timestamp is stored as a server id, and the ring setting ends up as the remind time. Each cursor column should fill the field it actually holds, so saved alarms keep their sync time and ringtone.

The loader in AlarmFragment walks the cursor by index and fills each bean field. Index 4 goes into bean.serverId and index 10 into bean.remindTime. Judging by the query's column order, those positions probably hold the sync time and the ring value. So every loaded alarm gets a bogus server id, loses its syncTime, and shows a ring path where a remind time is expected. I'll map index 4 to bean.syncTime and index 10 to bean.ring. I'll keep the other indices as they are, since they appear to line up. Reading by column name would survive reordering better. But the whole loop uses fixed indices, so I'll stay consistent and just check each index against the projection.

Code that read serverId or remindTime from these beans still needs a look, because those fields will now be unset. I also need ApplicationManager imported for use elsewhere in the fragment. A test should insert an alarm with distinct sync time and ring values, reload it, and assert that both fields round-trip.